The helper calls spread through the app are inconsistent. The same job goes by several names: image loading, JSON array parsing, and others. That makes the code harder to read and maintain. The trip info panel, and other screens, should use one consistent naming for these helpers.

TripInfoPanel calls ImageLoader.displayImage for the image items it inflates into the container, and JsonUtils.toJSONArray when it builds the weather map from a JSON string. Elsewhere the same actions go by other names: ImageLoader.load, display and loadHeadImage, and JsonUtils.parseArray. The helper classes are being unified, with loadImage for image loading and toJsonArray for turning a string into a JSONArray. So this panel's calls have to follow, or it probably won't compile once the old names are gone. I keep the arguments the same, with context, URL, view and the me_default_head placeholder, and the surrounding null and length checks stay.

I rename the calls rather than keep old aliases, since the rest of the codebase is moving too. I still need to check that loadImage behaves the same as displayImage, for example for placeholders and caching. I also need to check that toJsonArray still throws or returns null the same way inside the existing try block, because the weather parsing depends on that. A build is the main test.